Setting a button's font or a message bubble's outgoing look takes a different method name depending on the call site: setTextStyle, setLabelStyle, applyTextStyle, setTitleFont, applyOutgoingBackground. This makes the UI code hard to read and easy to misuse. Each operation should go by one consistent name wherever it is used.

In this preview view, the incoming-message bubble is given its outgoing look through applyOutgoingBackground. The send button's font, size and white colour are set through setTextStyle. Elsewhere in the project the same ThemedButton operation goes by setLabelStyle, applyTextStyle or setTitleFont, and colour setup by names like setBackgroundColors or setColorStates. Because the names have drifted, nobody can tell whether these are one method or several. The fix is to settle on single names. For ThemedButton that means setFont for typeface, size and colour, applyColors and setTextColors for colours, and applyStyle for background. The bubble method becomes applyOutgoingStyle.

Here I only rename the two calls. The arguments (0, 16, the white colour) and the order of calls stay exactly as they are. Every other caller in the project has to move in the same step, because any old name left behind will no longer compile once the old methods go. The compiler will catch those, so a full build is the real check. Beyond that, a quick visual check is enough: the send button should keep its font and colour, and the bubble should keep its outgoing appearance.